The public method on the contamination nodes data that gives the distance to the nearest node is named as if it returned a squared distance. It actually returns the plain distance from the node's edge, clamped at zero. The misleading name has already led to a wrong comment in the contaminated block decay logic. The name, the callers and the tests should say what the value really is.

`distSqrToNearestNode` finds the nearest node with `getNearestNodePos(pos, true)` and returns `Double.MAX_VALUE` when there is none. Otherwise it takes the square root of `pos.distSqr(...)` and subtracts `lastNearestNodeRadius`, then clamps the result at 0. The Javadoc agrees: a point 30 blocks from a node of radius 10 gives 20. So the value is a linear distance from the edge, and only the name is wrong. `ContaminatedBlock` believes the name. Its comment reads `> 50` as "about 7.07 blocks", but the check really means beyond 50 blocks from the edge. I could instead make the method return a squared value to match its name. I won't, because the Javadoc and the test expectations of 20, 7 and 0 are all linear, and squaring a clamped, radius-adjusted distance has no clean meaning.

So I rename the method to `distToNearestNode`, keep the threshold at 50, and rewrite the decay comment to describe the real meaning. Decay behaviour stays numerically the same. While I'm in the method, I drop the `new Vec3i(...)` wrapper, since `BlockPos` can be passed to `distSqr` directly, and remove the unused import. Every caller has to move to the new name; any beyond the ones I know of probably need a search. The test only needs the rename. It should still check `MAX_VALUE` with no nodes, the edge distances, and the zero clamp inside a node.